The personal-center route test for binding a phone stops once the phone dialog opens, so nothing checks the binding itself. The test should cover the whole flow. The send-by-SMS and send-by-WhatsApp choices appear. A code is sent to the number behind the default dial code. A wrong code is refused and the number stays unbound. The right code binds it. Back on the profile, the bound number shows and "Bind your phone" is gone.

Right now the test clicks "Bind your phone" and only waits for the route to reach /dialogs/authentication/phone. That leaves the form's behaviour untested. Other files in this work rewire it: the bind button now sends a PhoneStepLambda event that the view model's collector answers by submitting the phone. The countries are loaded through a SendCodeContinuation and codeRepository. A LoadPhoneStateCoroutine runs on the route entry. Each of these can break without the route check noticing, so the test has to drive the form end to end.

First I wait until both "Send code by SMS" and "Send code by WhatsApp" appear, and assert that "+62" is shown as the starting dial code. Then I type "81234567" and send by SMS. I poll the fake server for the code sent to "+6281234567" so the test doesn't depend on timing. The wrong-code case must pick a value that surely differs from the real one, so I choose between "111111" and "222222" accordingly. It must see "wrong code" and confirm through api/user/info that phone is still empty. The right code must make api/user/info report the full number. Last, back-pressing has to return to /screens/personal_center. There the profile has to show the number and no longer offer the phone binding, which checks that the profile refreshes after the dialog closes.